The gallery activities call the same shared helpers (device feature check, wallpaper chooser preference and fallback, ad loading, parent reachability, activity launching, image cache) under different names in each class. This gallery activity uses its own set of names, so it no longer matches the helper API that the other galleries are moving to and would fail to build against it. It should call the shared helpers under the same names as its sibling galleries. Behaviour must stay exactly the same: wallpaper gating, the pre-API-9 direct set path, the fallback when no Set As handler exists, ads and thumbnail caching.

Right now this activity talks to the helper classes through names that are specific to it. The static photoActionsEnabled flag comes from !DeviceFeatures.isDisabled(). The wallpaper path checks WallpaperSupport.isChooserPreferred() below API 9 and, when ACTION_ATTACH_DATA has no handler, calls WallpaperSupport.handleFallback(this). Ads load through AdLoader.loadInto in two places: the layout setup and onDelayedAdLoad. isParentReachable uses parentChecker.check, the next/previous navigation uses ActivityLauncher.start, and PhotoAdapter gets its cache through ImageCache.from(context) and thumbnails through getOrLoad(path, task). The sibling galleries use other spellings of some of the same calls: loadContentAd, launch, isAllowed, hasWallpaperPicker, isRestricted and so on.

The need is to settle on a single naming for the helper surface, one that every gallery calls the same way. The helpers are being unified on DeviceFeatures.isWallpaperDisabled, WallpaperSupport.useChooser, hasFallbackHandler and runFallback, AdLoader.loadAd, isReachable on the parent checker, ActivityLauncher.startActivity, and ImageCache.getInstance with getDrawable. So this class has to follow, or it stops compiling. I am renaming call sites only and keeping the control flow as it is. I am not wrapping the old names in local adapters or keeping per-class aliases, because that would keep the divergence alive, which is the thing being removed. hasFallbackHandler already has the target name here, so only the call inside that branch moves.

The main risk is semantics, not syntax. Each new name has to mean the same as the call it replaces in this file. isWallpaperDisabled has to keep the polarity of isDisabled, because the flag is negated and a flipped meaning would silently hide or expose the wallpaper action. useChooser has to be true exactly when the chooser is preferred. Only then do pre-API-9 devices still set the asset stream directly unless the chooser is preferred, while every other case keeps saving a copy and offering Set As. getDrawable has to keep getOrLoad's contract: return a cached drawable immediately, or return null and let the task finish later. The adapter relies on that to clear the view tag only on a cache hit. getInstance must still hand back the shared cache rather than a fresh one per adapter. Because photoActionsEnabled is static, it is evaluated once at class load, and that timing does not change.

Other places have to move in step. The helper classes themselves probably need their methods renamed or added, and every other gallery needs the same call-site changes. The sibling classes already show that for the wallpaper, ad, launcher and cache calls. I still need to check the rest of the project for remaining callers of the old names, because any I miss will break the build once the old methods go away.

A test should pin down behaviour rather than names. With wallpaper disabled, the actions stay hidden. Below API 9 with the chooser not preferred, the asset goes straight to WallpaperManager. With the chooser preferred or on newer APIs, the Set As intent is launched. When that intent throws ActivityNotFoundException, runFallback runs if a fallback handler exists. A thumbnail cache hit sets the drawable and clears the tag, and a miss leaves the path tag in place. A compile of all galleries against the unified helpers covers the rest.